Across the app's map screens, the location-dot display mode is set with a bare number, 5, which gives no hint of what it means. Readers have to look up the AMap docs or rely on a stray comment. Every screen should state the intended mode by its named SDK meaning, with behaviour unchanged.

Each map screen builds a MyLocationStyle, sets transparent stroke and fill, sets a custom icon, then calls myLocationType(5) before handing the style to the map. Only DisasterRiskMainFragment explains the 5 in a comment: continuous location, the dot does not move to the map centre, and it rotates with the phone. In OutsideRoadMainFragment and the other screens the literal stands alone. That is hard to read, and an edit could silently change the mode. AMap's MyLocationStyle has named constants for these types, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER matches that comment, so I will use it.

This is a readability change, and behaviour should stay the same. I still need to confirm that the constant really equals 5 in the SDK version we bundle. MyLocationStyle is already used as a type in each of these files, so no new import should be needed. I will search the project for any remaining myLocationType calls with a literal argument and fix them in the same way. The only useful check is a build plus a quick look that the dot still follows the device and does not recentre the map.